Each activity's woven onCreate builds its join point through the project's own JoinPointFactory helper, not through AspectJ's runtime. The static part, the method signature and the per-call join point should come from AspectJ's standard runtime reflection factory instead, so these activities match what the AspectJ runtime and its advice expect and no longer rely on a private copy of that machinery.

Right now onCreate calls JoinPointFactory.makeJoinPoint with onCreateStaticPart, the activity as both this and target, and the Bundle as the argument. The static part is built once in preClinit from a JoinPointFactory made with the source file name and the class. It uses makeStaticPart and makeMethodSignature with modifier string "4", the declaring type string "com.lordelor.cy.ui.gtbfcd3.Juciss18Activity", the Bundle parameter, return type "void" and line 16. AspectJ's org.aspectj.runtime.reflect.Factory offers the same four operations as the static makeJP, the constructor taking a file name and a Class, makeSJP, and makeMethodSig. So the fix is a direct swap of the import and the calls, and every argument stays as it is. I don't wrap the runtime in the local helper, because that would keep the very indirection I want to drop.

The declaring-type string, the "method-execution" kind and the array order the closure casts all stay unchanged. The sibling activities need the same swap, and whether unnamed.JoinPointFactory can be deleted still needs a look for other callers. A test should confirm that onCreate still reaches onCreateAroundBody through AspectDispatcher. The join point it gets should report the activity as this and target, the Bundle as its single argument, and a signature named onCreate with the type string exactly as given.